In the Donut2DRadialLabelDemo, only the first donut appears, even though the demo builds three donuts with their slices. The second and third donuts never render. The demo should show all three donuts so it shows several radial-labelled donuts together.

The demo builds donut2 and donut3 fully. It creates each Donut2D, sets it up, and calls addSlice for three slices on each. Then it hits the "end donut building" marker and goes on to registerWindow2D. Neither donut is ever handed to donutPlugin, so the plugin has nothing to paint for them. Their slices and labels are built and then thrown away. The first donut is probably registered with donutPlugin.addDonut further up, which is why it alone shows. I still need to check that.

The fix is to call donutPlugin.addDonut(donut2) and donutPlugin.addDonut(donut3) right after each donut's last addSlice. That keeps each block self-contained, the same way donut 1 is probably done. I could batch all three calls at the end instead, but placing each call next to its donut keeps the three blocks alike. Nothing else in the file needs to change. To check it, I'll run the demo and confirm three donuts and their radial labels appear.